The toast calls in the QR screens pass a bare literal 0 as the duration to TVSToast.makeText. A reader has to guess that this means a short toast. The calls should state the short duration explicitly so the intent is clear, while the toasts keep behaving as they do today.

In DDQRShowActivity there are two toasts that call TVSToast.makeText with a literal 0 as the duration. One is the account-conflict message, shown when the openID differs from mPrevOpenID and the token is not valid. The other shows commOpInfo.errMsg after cancelGenerateQRState. Both then centre the toast horizontally with a y offset of 220 and show it. The 0 is a magic number. In DevRelationQRShowActivity there is even a comment that has to explain it is the duration. I'll replace it with Toast.LENGTH_SHORT, which is 0 in the platform, so behaviour does not change. That means importing android.widget.Toast.

I prefer the platform constant over a private constant in TVSToast because it matches the Android convention and documents itself. The same cleanup belongs in ScanQRActivity's camera-permission toast and in the two broadcast toasts in DevRelationQRShowActivity. The comment there that mentions passing 0 probably needs rewording too. There is no real logic change. At most, a check that the toasts still appear with the short duration is enough.